The repeat toggle listener and the media activity check view lookups and uninitialized fields through an unclear helper, `c.c.a.a_2`, with methods `a` and `b`. A reader cannot tell from the call what it checks or what it throws. The codebase should use the standard Kotlin runtime intrinsics for these checks, and `kotlin.Pair` where a pair array is passed. That makes the intent obvious at each call site and lets the unclear helper dependency go. Behavior of the repeat toggle should not change.

Right now `RepeatToggleListener` has two cases. In kind 0, tapping the "repeat on" icon calls `setRepeatOff`. In kind 1, tapping the "repeat off" icon calls `setRepeatOn`. Both cases fetch `ivRepeatOn` and `ivRepeatOff` through `findCachedView` and pass each one to `a_2.a(view, name)` before use. From how it is called, that is a not-null check labelled with the view name. In `MediaActivity` the same `a_2.a` guards `findViewById` results. Another form, `a_2.b(name)`, runs when a late-initialized field such as `mAdView` or `mInterstitialAd` is still null, so it is probably the uninitialized-property throw. The helper's name says none of this, and that is what I want fixed.

I'll swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. They are the well-known names for exactly those two checks. I'm choosing them over writing a local wrapper with a clearer name, because that would just add another helper to learn. The message strings stay as they are: "ivRepeatOn", "ivRepeatOff", "findViewById(id)" and the field names. Any failure message should look the same as before.

Other places need the same change. `MainActivity` builds an empty `c.a_2[]` for the about screen, and that should become `kotlin.Pair[0]`. I still need to check that `d.a.a.a.a_2.a` accepts `kotlin.Pair` in its signature. I also need to sweep the project for any remaining imports of `c.c.a.a_2`.

A test should check that each listener kind still calls the right setter with both icons. It should also check that a null cached view still fails, with the view name in the message.